AmountInvestmentCalculator_Factory declares eight provider fields but has no way to populate them. There is no constructor taking the providers and no static factory method, so the factory cannot be instantiated with its dependencies. Anything that needs to build an AmountInvestmentCalculator through this factory is stuck. The factory should accept the logger, schedulers facade, use case, price stepper, instrument repository, instrument settings repository, connection state provider and state holder providers. It should keep them, and offer the usual static creation entry point that dependency-injection-style wiring expects.

Right now the class holds private Provider fields, including stateHolderProvider and connectionStateProvider. Nothing assigns them. An existing doc comment says eight dependencies are passed in constructor order, and that connectionStateDataProvider is filled from the connectionStateProvider field, so the two names differ for the same dependency. That means whatever builds the calculator from these fields reads providers that are never set. The factory is not usable until something assigns all eight.

I'll add a public constructor that takes the eight providers and stores each one in its matching field. I'll also add a static create method that just forwards to the constructor. Both will use the parameter order the comment describes: logger, schedulers facade, use case, price stepper, instrument repository, instrument settings repository, connection state provider, state holder. Keeping the name connectionStateProvider on the factory side, rather than renaming it to match the calculator's connectionStateDataProvider, fits the existing field and the comment. A rename would only ripple into callers. The create method follows the common Factory convention, and generated component code probably calls it by that name, so its signature must match exactly. I still need to check the existing get method and any callers to confirm they expect this order and these types.

A test should build the factory through create with distinct mock providers and call get. It should then check that each dependency reaches the calculator in the right slot. The connection state one matters most, because of the name mismatch. The test should also confirm that each get call asks the providers again rather than caching one instance.